The section grid adapter no longer fits the reworked section model and image-loading helpers that the rest of the app now uses, so the section grid breaks. Section icons should keep loading at the same size, tinted exactly as before.

Today the adapter reads `section.iconUrl` and `section.icon?.isTintable` as properties. It passes the URL through the free function `prependBaseUrl(iconUrl)`. It then calls `setNetworkImage` with `defaultSize = iconSize` and `colorFilter = tint`. The other call sites now use `String.prependBaseUrl()` as an extension function. Models and managers are read through getter functions such as `getIconUrl()`, `isDraft()` and `isInstitutionGroupSelected()`. Elsewhere, image helpers take `maxWidth` rather than `maxDim`. This adapter still uses the old shapes, so it has to follow the same conventions. Adding shims to keep the old names alive would leave two styles side by side.

I switch to `section.getIconUrl()`, `iconUrl.prependBaseUrl()` and `isTintable()`. Because the helper now takes separate bounds, I pass `iconSize` as both `maxWidth` and `maxHeight`, and I give the tint as `tintColor`. The logic stays as it is:
- A null icon URL skips loading.
- A null result from `prependBaseUrl` requests no image.
- Tintable icons take the section colour, or `R.color.defaultSectionColor` when the section has no colour.
- Other icons get a null tint.

A test should pin down that tinting rule, including the default colour. It should also check that the icon is bounded to `iconSize` in both dimensions.